Parameters and locals across the app carry placeholder names such as paramAdManager, paramInt and localIntent, which say nothing about what they hold. Give them descriptive names, so the ad, preference and lock-screen code reads clearly, while keeping behaviour exactly the same.

In AdLoadListener, the constructor takes an AdManager named paramAdManager and stores it in the adManager field. The onAdFailedToLoad override receives an int named paramInt, passes it to the superclass and logs "onAdFailedToLoad" under the "AdmobSupporter" tag. The names say nothing, and the int is the ad load error code. I am renaming the constructor parameter to adManager and assigning it through this.adManager, which is already written that way. The override's parameter becomes errorCode. Nothing else in the class changes, so the override signature and the log output stay as they are.

The same cleanup runs through AdManager, AppPreferences, ActivityLockScreen and MainActivity. For example, onActivityResult gets requestCode, resultCode and data, and the naming matches across files. In each file I only rename parameters and locals. I keep every expression, string, request code and condition untouched, and leave the odd names of fields and classes for another pass. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The real check is that everything compiles and behaves identically. No new test is needed beyond the existing build passing.